The rider preferences type in app.rider.api is being renamed from RiderState to PreferencesStore. The welcome page component still imports and declares the old name, so it will stop compiling once the rename lands. It needs to use the new type so the build stays green.

WelcomePageV3Component imports app.rider.api.RiderState. In two places it stores the result of module.getRiderState() in a local called prefs of that type: once while wiring the interactor (after it sets interactor.listener), and once in inject(WelcomeState). Each time it throws a NullPointerException if prefs is null. The shared preferences type is probably becoming PreferencesStore across app.rider.api. The sibling component files already switch their imports and locals to it. This file must follow, or it references a type that no longer exists.

I am changing only the import and the two local declarations. The getter keeps its name, getRiderState. Renaming it would ripple into AppComponent and every caller, and that belongs to a separate change. The null checks and their messages stay exactly as they are. Other files are moving from z0.c.a.t.j.J to Preconditions.checkNotNull, but this file already throws explicitly, so I am not changing that here. Compiling is the real test. A check that inject still fills prefs and still throws on null would confirm that behavior is unchanged.